Manually revising a column's classification to a code that has no tier relation does not leave the code on the column. The revision appears to go through, but no tag is kept. The code should be saved with no tiers so that manual classification works for every code.

Today reviseClassification looks up the tier relation for the chosen code and builds classificationTiresMap. The map gets an entry only when relationModel, its classification code map and the entry for this code are all non-null. In every other case the map stays empty. The existing comment says the code is still saved without tiers. The save probably works from the map's keys, though, so an empty map means nothing is written for the code. The simplest fix is to always put the code into the map with a null tier list, then overwrite it when a relation exists. That is less invasive than making the save path take the code separately.

I need to check that the save and comparison code downstream, such as isEntityTagsEquals, accepts a null tier list rather than only an empty one. The propagation handler also passes null when it has no tiers, so null is probably already expected. The controller's blank-parameter check around revise also needs a look to make sure valid requests actually reach this code. A test should pin two cases: a code without a relation is saved with no tiers, and a code with a relation keeps its tiers.